The mall home view model builds each goods section by passing a bare integer (3, 4, 7 or 8) as the item type that decides which adapter layout renders it. Nothing ties these numbers to the layouts, so a reader cannot tell which layout a section gets. If the adapter's type values ever change, the sections silently render with the wrong layout or fail to render. Each section should name the layout type it uses, taken from the adapter that consumes it, so the two stay in sync and the intent is clear. Rendering should not change.

Today `MallHomeViewModel` assembles the home list from whichever of `zero_sale`, `jd_sale`, `consume_loop`, `own_sale`, `hehe_equip` and `street` are non-null. It adds them in a fixed order and wraps each in a `MallHomeGoodsItem`. The fourth constructor argument is the multi-item view type. The zero-buy section passes 7, the JD and hehe sections pass 4, the cycle section passes 8, and own-sale and street pass 3. These numbers only mean something because of how the adapter maps view types to layouts. That coupling is invisible from this file, and a renumbering on the adapter side would break it with no warning.

The adapter that renders these items, `MallHomeAdapter` in the `activity.home.adadpter` package, is the natural owner of the type values. I plan to reference its companion constants directly: `TYPE_ZERO_BUY`, `TYPE_DOUBLE_SORT`, `TYPE_SINGLE_SORT_CYCLE` and `TYPE_SINGLE_SORT`. I could define a separate set of constants in the view model or in the bean instead, but that gives the same values two homes and brings back the drift risk. Referencing the adapter does mean the view model imports a UI class. I accept that because the value is inherently the adapter's view type. The package name is spelled "adadpter", and the import has to match that spelling as it is.

Each constant has to equal the literal it replaces: zero buy 7, double sort 4, cycle 8, single sort 3. I still need to confirm that `MallHomeAdapter` declares these names with exactly those values. If any differ, rendering changes, which is not the goal. The other arguments stay as they are, including the per-section numbers 5, -1, 12, 2, 4 and 3, the drawables, and the trailing 1 for JD. I am leaving them alone because they are not view types and need separate thought. The null checks and section order are untouched too. So is the loop that sets `type = -1` on the JD goods.

Since nothing else should move, a test can build a `MallHomeBean` with every section populated and run the list-building path. It should then assert that each resulting `MallHomeGoodsItem` has the expected item type. Those expected types are 7, 4, 8, 3, 4 and 3 in section order. Comparing against the adapter constants as well catches any future renumbering. A second case with some sections null should confirm they are still skipped and the remaining order holds.